The search engine setting does nothing at present. When the user opens it, no dialog appears, because the class behind it is an empty placeholder whose constructor and show method have no body. Users need to pick a search engine from the list the app ships with. The picker should open with the current engine marked, and the choice should be saved so that keyword searches use that engine's URL from then on.

Right now ChooseSearchEngineDlg takes an Activity and ignores it, and show() is empty. On top of that, the file pulls in wildcard imports for packages it never uses. The other settings dialogs in this package (home page, user agent, status bar, traffic) are getting real bodies in the same style. I'll follow that pattern: keep the Activity, and in show() build a support AlertDialog on the UI thread with runOnUiThread.

The engine names and URLs probably come from two parallel resource arrays, search_engine_names and search_engine_urls. Those need to exist and line up by index, so that still needs a check. The saved value is the URL itself, not an index, because doSearch appends the keyword to the end of it. I'll find the pre-selected item by looking up getSearchEngineUrl() in the URL array. If the stored URL isn't in the list (an older or custom value), indexOf returns -1, and setSingleChoiceItems shows nothing checked. That's acceptable. On a click I store urls[which] under PreferenceKeys.PREF_SEARCH_ENGINE_UR and dismiss. The key name looks truncated, but I'll use it as it is, since changing it would orphan values users have already saved. Unlike the UA and status-bar dialogs, nothing on the activity needs refreshing, because the URL is read at search time. I also need the dlg_title_search_engine string.

A test should check three things: the dialog shows the current engine checked, picking an entry saves exactly the matching URL, and a stored URL that isn't in the list opens the dialog with nothing checked and no crash.